Fragments and lifecycle observers across the codebase type the view lifecycle owner as `LifecycleOwner2`, a local type with an unclear name, rather than the AndroidX `LifecycleOwner` that `getViewLifecycleOwner()` and the observer callbacks actually use. TermsFragment should use the standard type so it lines up with the rest of the lifecycle code.

In TermsFragment, `getViewLifecycleOwner()` is stored in a local declared as `LifecycleOwner2`. The local is null-checked and then ties the ComposeView's composition to the view lifecycle, so a recreated view gets a fresh composition. The owner in that call is the AndroidX lifecycle owner. Naming it `LifecycleOwner2` probably only works through an alias or adapter, and it drifts from the observer interfaces used elsewhere. So I import `androidx.lifecycle.LifecycleOwner` and change the local's type. Nothing else in the method changes: the null check message and the view-lifecycle disposal stay as they are.

I could keep `LifecycleOwner2` and make it extend the AndroidX type, but that preserves an odd name for no reason. The same swap is needed in the sibling fragments, in the observers' `onDestroy`, `onPause` and `onResume` overrides, and in `onStateChanged`. Once nothing refers to `LifecycleOwner2` it can probably go. The key check is that the project compiles and the Compose screen still disposes its composition when the view is destroyed.